Hotel starting prices can have decimals, but the hotel models only hold whole numbers, so cents are lost. Prices should keep their decimal part in the models. The hotel filter panel must keep building its price range and filtering hotels by price.

Right now NavFilterHotel works out an int min and max from each hotel's getFromPrice(). A zero price is left out of the minimum but still counts toward the maximum. Later, the filter reads each price into an int fromPrice, using 0 when the price is null. Once fromPrice becomes a Double in both the domain and storage Hotel models, those int assignments no longer compile. The `!= 0` and `> max` comparisons still work, because the Double unboxes to a double.

I could rework the price slider to use doubles. But the slider and its tick count are int-based, so I'll convert with intValue() at these three spots instead. That truncates, so 49.99 becomes 49. Since the range bounds and each hotel's filtered price are cut down the same way, a hotel at the edge still falls inside the range.

A test should check that prices 0, 50 and 120 still give a 50..120 range, that a fractional price is truncated the same way in both places, and that a hotel with a null price filters as 0. Other places that read getFromPrice() as an Integer probably need the same review.